In the SDK facade, hideBannerAd, hideCardAd and isSplashAdDisable delegate to AdsManager methods whose names (trackStart, trackLaunch, readFlag) say nothing about hiding ads or splash state. This makes the facade hard to read and verify. The names on the AdsManager side should state plainly what each call does.

Today WCommercialSDK.hideBannerAd calls AdsManager.trackStart. That logs, returns if not started, and otherwise runs notifyResume on the activity, which removes the banner. hideCardAd calls trackLaunch, which runs refreshAdState. That hides the card and re-shows a pending banner when AdShowManager.pendingShow and showing are both set. isSplashAdDisable calls readFlag, a boolean preference lookup. The behaviour is right, but the names hide it. Other AdsManager helpers are named just as poorly: onInterstitialClosed and onRewardClosed actually show ads, and applyAdIndex shows a banner.

I'm renaming these in AdsManager rather than adding wrapper aliases, so the old misleading names don't linger. Every caller has to follow. Here that means the three facade methods, plus SplashManager's three uses of readFlag, now isSplashAdDisabled. Behaviour must not change. A test should check that hideCardAd still re-shows a pending banner, that both hide calls stay no-ops before start, and that the splash flag still defaults to false.